The shared study-flow test base has no way to read the text of an open message dialog. New tests, such as the one for a failed media download, need to assert on what error or notice the app shows the user. That check should be reusable across study tests rather than written inline.

Today the study-flow base class offers helpers for clicking, following activities, idling and finding text, but nothing for dialogs. The listening test I am writing needs to check the message that appears when a media download fails, so I want one shared helper. Robolectric's ShadowDialog.getShownDialogs returns every dialog ever shown, including ones since dismissed. So I walk the whole list and keep the text of the last one that is still showing and has a material_dialog_message TextView. Anything that is not a message dialog, or has closed, is skipped. If none qualifies, the helper returns null, which lets a test also assert that no dialog appeared.

I am matching on the material dialog's message id rather than on a particular dialog class, since probably several app dialogs share that layout. This needs imports for Dialog and ShadowDialog. A test should pin down the exact message text after a failed download, and a null result on the happy path.